When an order-ahead order is loaded, its upsell item ids never reach the order-ahead controller as the displayed upsells, so upsell state stays empty or stale for a freshly loaded order. A loaded order's upsell ids should be recorded as the displayed ones before the load carries the order state onward. Orders that fail to load should pass through unchanged, with nothing recorded. This module also has to keep building against the renamed home view model package, the renamed auto-reload confirm intent, the wallet fragment's view model accessor, and the controller's `handleAction` entry point.

The task dispatcher switches on a kind to decide what each step does. The order-ahead load runs through `StartOrderController`, but no step handles upsells. The curbside-pickup step in `IxleTraConveyanceFunction` already sends an action to `ixleTraController` and then continues with the original order state. The upsell ids sit in `OrderState.OrderSuccess.orderInfo.items`, and nothing dispatches them.

I'm adding a new kind 22 to the function side of the dispatcher. Its task data is the `StartOrderController` and its input is the `OrderState`. On an `OrderSuccess` it sends `IxleTraAction.DisplayedUpsellIdsAction` with the items through `controller.ixleTraController.handleAction` and maps each resulting update back to the same state. Any other state goes straight on as `ScalarSynchronousObservable.create(state)`. I could make the dispatch a side effect, but composing it into the stream means the state only moves on once the controller has taken the action. That matches how the curbside step works.

There are two edge cases. An empty items list is still dispatched, which clears the displayed ids. If `handleAction` emits more than one update, the state repeats once per update; it probably emits once, but that needs a look. The step still has to be wired into the load chain, probably in `StartOrderController` next to the other flat-mapped steps, and I still need to check where that chain is built.

The same pass picks up several renames:
- `HomeViewModel` now comes from the `home` package.
- The disable path in the auto-reload dialog sends `AutoReloadIntent.Confirm.instance`.
- The wallet default path uses `fragment.getViewModel()`.
- Controller calls use `handleAction` instead of `dispatch`, in line with `IxleTraConveyanceFunction`.

Tests should cover three things. A success state with items dispatches a `DisplayedUpsellIdsAction` carrying exactly those ids and emits the same state. A non-success state is emitted unchanged and dispatches nothing. The wallet disable path still sends the confirm intent to the auto-reload view model's `events`.